In the fragment for sharing a device with an account that already exists, the fragment-scoped DevShareViewModel is held in a property named `viewModel2`. The name says nothing about what the property holds or why it differs from the activity's view model. It should get a descriptive name so the fragment's sharing flow reads clearly.

DevShareAddDevHasAccountFrag keeps its own DevShareViewModel through `by viewModels()`. The doc comment says it is scoped to this fragment and not shared with the activity. It is named `viewModel2`, probably to avoid clashing with a `viewModel` in BaseDevShareAddDevFragment or the activity, but the numeric suffix hides that purpose. Inside the `lifecycleScope.launch(Dispatchers.IO)` block, the fragment calls `requestShareDevSnList` and then `requestShareRecord`, passing the result's code, message and success flag. Both calls go through this property.

I'll rename it to `devShareViewModel`, after its type, and update both call sites. That is clearer than a suffix, and the existing comment already explains the scoping. The property is private, so no other file depends on the name. I still need to check that the base class doesn't already declare a member called `devShareViewModel`. Behaviour does not change: same delegate, same scope, same call order. So no new test is needed beyond the module still compiling.